The data classes carry generic field names such as deviceId, name, value, mode and level. These do not match the database columns they mirror (device_status_info and friends), so the code is hard to follow against the schema. DeviceState should use the column names instead, and its creator has to read them back correctly.

Today RecordCreator builds a DeviceState by reading two strings into deviceId and name, then four ints into state, value, mode and level. The class doc promises that the writer uses the same sequence. DeviceState is being renamed to follow device_status_info: ieeeId, epId, state, online, monitor, signal, plus a battery field. Its writeToParcel writes ieeeId, epId, state, online, monitor, signal in that order, and battery has no slot.

So the reader has to follow that order. In the old slots, value becomes online, mode becomes monitor and level becomes signal. Only the field names change in the read sequence; no reordering happens. Battery stays unparcelled, so after a round trip it comes back at its default of 0.

The class comment needs the same renaming. Callers of the old names will probably need updating too. ItemCreator and DeviceInfo already get this treatment.

A test should write a DeviceState with distinct values in every field and read it back through CREATOR. Each field should come back unchanged except battery, which should be 0.